The transfer-to-account screen no longer builds against the shared transaction components. The base entry activity's overrides, the empty-state model, the combo picker dialog, the recipient account input and the currency-divider view id are now reached under different member names. Across the app, activities also use several different names for the same override, such as q_, getAccountInfo and getSingleAccountInfo. This screen, and the other entry screens that share these pieces, need to follow the shared names. The project should compile again and behave exactly as it does today.

Right now this activity refers to members that the shared components no longer seem to have under these names. It sets iconVisible on the EmptyStateModel it builds when there is no usable account and the screen is not in the foreign-currency case. It sets cancelable = false on the ComboPickerDialog used for rent payment types. It reads the recipient account number with recipientsAccountInput.getAccountNumber(). It overrides getSingleAccountInfo() and onBranchSelected(Intent, Object) from the base entry activity. In three places it finds the currency divider inside amountView through ResourceIds.ViewIds.currency_divider.

The cause is naming drift across the shared code. Sibling activities already show it. The same SingleAccountInfo override is called q_ in several places, getAccountInfo in the Vodafone top-up screen, and getSingleAccountInfo elsewhere. The picker flag appears as cancelable in some places and closeOnSelect in another. Some of these names are hard to read. The base and shared classes now probably expose one name for each. Every subclass and caller has to match it, or the @Override annotations fail and field assignments do not compile.

My plan is to rename the references and change nothing else. The SingleAccountInfo override becomes openBranchFinder(). onBranchSelected becomes handleResult. The empty-state flag becomes showAddAccount. The picker flag becomes markSelected. The recipient input getter becomes getAmount(). The divider lookup uses R.id.currency_divider. The member names are odd in places: openBranchFinder returns account info, and getAmount returns an account number. I could keep the old names as local aliases or add bridging methods in this activity. That would leave the codebase with two names for the same thing, which is the problem I am trying to remove. Following the shared names directly keeps every subclass on one name. The method bodies, the values assigned (true for the empty-state flag, false for the picker flag) and the arguments passed stay exactly as they are.

The risk is in the details of behaviour. The override bodies stay as they are. openBranchFinder still builds a SingleAccountInfo only when senderAccountSelector holds a TransAccountMobileOutput. handleResult still reads branchCodeExtra and searchKeyExtra from the result extras. The divider lookups keep their null checks, so a layout without the view still works. I need to confirm that R.id.currency_divider refers to the same view the old ResourceIds constant pointed at. Otherwise the divider silently stays hidden after a currency change. For the picker, I need to check that markSelected really is the flag the old cancelable and closeOnSelect settings mapped to. A comment in SpoOrderEntry2Activity ties this setting to the dialog not being dismissable without a pick.

The same renames have to reach every other implementer and caller. That covers SpoOrderEntry2Activity, both QuickMoneyTransfer update screens, the TPC online and offline activities, the tax, university, top-up and transportation screens, MoneyTransferWithIbanEntryActivity and MoneyTransferWithAccountEntryActivity. Further files probably need the same treatment. Anything in the base class that calls these methods by name needs a look too, as do the anonymous listener classes here that invoke them.

A test should pin down a few things. The project compiles with every override still carrying @Override. Choosing an account sender still yields a SingleAccountInfo, and choosing a card yields null. A branch selection result still fills branchPicker. The secondCode send type still sends the branch number together with the account number typed by the user. The non-foreign empty state still shows the add-account affordance. The rent payment picker still behaves as before when an item is picked.